The profile module still builds its error banners with the old `CharacterDetailConfig.create` helper. The shared dialog support library now exposes banners through a different API, so the profile navigation listener no longer lines up with it. The webview-disabled error banner should go through the current banner entry point, keeping the same message, tag and toast fallback.

In `ProfileNavigationListener`, when the webview is disabled, the code checks whether the receiver is a `FragmentActivity`. If it is, it builds a banner with `CharacterDetailConfig.create(errorMsg, "ERROR_WEBVIEW_DISABLED_TAG", this)` and shows it. Any other activity gets a long `Toast`. The support dialog package now exposes banners as `Banner`, with a `from(message, tag, activity)` factory. The wallet fragment and the profile view activity are moving to that same API, so this call site has to follow or it won't match the library.

The fix is a straight substitution: swap the import and call `Banner.from` with the same three arguments. I'll keep the `FragmentActivity` guard and the toast fallback exactly as they are, because the comment still holds: the dialog needs a `FragmentActivity`. I should check that `Banner.from` with a tag really shows the same default banner type the old `create` did. A test should confirm that a `FragmentActivity` gets a banner tagged "ERROR_WEBVIEW_DISABLED_TAG" and any other activity gets the toast.